ApiClient can be reached through several different accessors: getInstance(), getApi(), getService(), Builder.getService() and Holder.getService(). App code and tests mix them freely, sometimes inside a single test, so it is unclear whether they share one service and one signed-in session. I want one documented way to get the API service, with every caller using it. Behaviour must stay the same: a sign-in done through the client still counts for later calls, paging and search results are unchanged, and comments posted after sign-in can be read back.

Right now the call sites reach ApiClient in at least five ways. The server test alone signs in with getInstance(), pages compare lists with getApi(), searches with getService(), and reads comments back with Builder.getService(). ArticleDetailActivity loads comments and likes the article through Builder.getService(), and CompareDetailTest goes through Holder.getService(). If the tests pass, these probably all return the same underlying service. But a reader cannot tell that from the call sites, and each new test picks whichever spelling it happens to copy.

The need is clarity, not a behaviour change. I will settle on one static accessor, getApiService(), and move every caller to it, both app code like ArticleDetailActivity and the Robolectric and server tests. I could keep getInstance() as the canonical name, since it is the most common spelling. I am not choosing it because it reads like a singleton accessor for ApiClient itself, not for the service interface the callers actually use. The nested Builder and Holder routes leak implementation detail into call sites, so they go too. Whether the old accessors are deleted or kept as deprecated aliases depends on how ApiClient is defined, and that still needs a look. Deleting them lets the compiler find any caller I miss in the files not yet converted.

The edge case I care about is session state. postedCommentIsStoredAndReadBack first calls sendComment before signing in and expects -405. It then signs in as qing@example.com and expects the second sendComment to return 0. That only works if login and sendComment go through the same client, with the same cookie or token handling. The same holds in AllCommentActivityTest, TestResultTest, the skin-plan tests and PracticeTabTest, which sign in and then act. If getApiService() ever built a fresh client with its own session, those tests would fail. So the accessor must return the one shared instance, and it probably has to keep whatever lazy initialisation the old holder did.

The existing tests should pin this down unchanged apart from the call sites. The server test should still see a correct password give ret 0 and nickname 小花, and a wrong one give a non-zero ret, a null result and the message 账号或密码错误. Paging with size 1 should report a total of 2 with one item per page. The 保湿 search should return a total of 2. The posted comment should appear in the list read back. RegisterAndResetTest also covers a password change taking effect through the same accessor.